The gold reel's shake is lopsided. After its first nudge to the left, it only wobbles between its rest position and the right edge, so it never swings back left. The shake should swing evenly, 3 px either side of rest, for as long as it runs.

The reel first moves to 261 over 0.02 s. After a 0.02 s delay, a forever loop moves it to 264 and then to 267, 0.04 s per leg. The loop's turning points are 264 and 267, so once the reel leaves 261 it only oscillates between rest and the right extreme. That does not match the comment, which says it swings 261 to 267. The fix is to keep the same structure and change the loop's targets to 267 and then 261. Each leg then spans the full 6 px. At 0.04 s per leg that is 150 px/s, the same speed as the opening 3 px move in 0.02 s, so the motion stays smooth.

The delay and the durations stay the same. So does the removal of the forever action around 0.9 s through RemoveFirstActionTask. Where the reel comes to rest after that removal probably depends on code that resets it to 264, and that still needs a look. A test should sample x over time and check that it reaches both 261 and 267 repeatedly and never goes outside that range.